Dialog screens have no reliable way to run work that finishes while they are in the background, such as results that should open a dialog or update the UI. That work must wait until the screen comes back, not run at the wrong moment or get lost. Dialog headers should also read out their current live text to screen readers. The base screen's instance-retention flag is being renamed, and dialog screens must follow.

Right now the constructor only sets keepInstance and exposes a main-looper handler plus the loading and error helpers. Nothing lets a subclass defer an action until onResume. Each screen would need its own pending flag, and an async callback that arrives while paused has nowhere to go. I give runOnResume two paths: it runs the action at once when isResumed() is true, and otherwise adds it to resumeActions. onResume first calls super, then copies the queue, clears it, and runs each queued action once, in the order it arrived. Copying first means an action that queues another cannot modify the list while it is being walked. The list is a plain ArrayList, so callers have to stay on the main thread.

For headers, bindHeader observes the LiveData with getViewLifecycleOwner(), so the observer ends with the view. This also means it can only be called once the view exists. A null header is simply skipped. The base-class field becomes retainState, and other subclasses that set keepInstance probably need a look.

Tests should check that a queued action runs exactly once on the next resume and not on later ones. They should check it runs immediately when the screen is already resumed and that order is kept. Finally, bindHeader should tolerate a null header and update the content description whenever the live text changes.